When someone edits the preference of a distribution view (resource, cost item or task), the view that is showing that preference does not update. The user has to reopen or re-select the view to see the change. Whatever code edits the preference should be able to find the view showing it and have it redraw. Resource field grid edits should also take their locks from the sandbox's lock manager.

Right now `setActivePreferenceItem` in ResourceDistrView only stores the item as `viewPreference`. Nothing links the preference back to the view, so code that edits a `DistrViewPreference` has no way to tell the view to redraw. I am adding an owner callback to the `DistrViewPreference` interface. Each implementor will keep it in a `transient` field: this view's nested `ViewPreference`, plus the cost item and task views and `GridBlock`. Being transient, it never goes into the saved preference, so the existing `serialVersionUID` can stay.

An anonymous `Owner` whose `refresh` just calls `applyPreferenceItem()` keeps the preference classes free of any dependency on a concrete view. That is better than storing the view itself or going through the message listener path. For now `refresh` ignores its sandbox and `prefChanged` arguments. The edge cases are a null item, which I guard against, and a deserialized preference, whose owner is null, so callers must handle that. A preference that was active earlier still points to this view after another one replaces it. That probably needs a look.

Separately, `FldGrid` needs a `getLocker()` that returns `getSandbox().getLockManager()`, so its edits lock through the sandbox.

Tests should check:
- activating a preference registers an owner;
- calling its `refresh` re-applies the preference;
- a serialization round trip drops the owner;
- passing null does not throw.